The switch in LoadTask's run method uses local names that say nothing about what they hold. Examples are `layered` for an AnimatedListFragment, `string` for a StringListFragment, and `task`/`task2` for the posted HeadlessTasks. The surrounding settings code has the same problem. These names should describe their contents so the two branches are easy to read and compare. Behaviour must not change.

Today each branch of the switch on `kind` casts `owner` to a fragment type and gives it a fresh `entries` list. It then calls SettingsFragment.fillConvertedItems on that list and posts a HeadlessTask to `handler`. Kind 0 takes the AnimatedListFragment path, and every other kind takes the StringListFragment path. The logic is fine. The problem is the names. `string` reads like a String and not a fragment, `layered` hints at something it isn't, and `task2` only says it is the second task. I'll rename them to animatedFragment/stringFragment and animatedTask/stringTask. Each branch keeps its own locals. I'm not merging the two branches, because their HeadlessTask constructor calls take different arguments.

This is a pure rename. The casts stay, so a mismatched owner still throws ClassCastException as the comment says, and the calls and their order are unchanged. The same cleanup goes into the other settings files. fillConvertedItems gets activity/items/styleNames in place of con/listKaomojis/type, and executor2/handler2 become executor/handler. No test should change. The existing checks that converted items fill the list and that a task is posted cover this.